The photo browser in the private album still depends on the old image DAO and the old confirmation dialog. The rest of the secret-album screens are moving to a shared image data layer and a shared dialog helper, so the browser needs to follow or it will stop building once the old classes go. The "export to original path" prompt also needs its labels checked: "是" must trigger the export and "否" must cancel. Deleting and exporting should otherwise behave as before.

Today the browse activity loads every secret image through SecretImageDao.getInstance(context).queryAll(), with the DAO imported from a db package, while other screens import it from a data package. It builds a ConfirmDialog for the delete prompt ("是否删除该照片") and for the export prompt. The export prompt passes the export-confirm listener, then the cancel listener, then the labels "否" and "是". The rest of the album is moving to SecretImageRepository and DialogHelper, so this screen has to switch too. I will load images with findAll() and show both prompts through DialogHelper's showDialog and showDialogWithButtons.

The real risk is the button labels. The answer-confirmation prompt in PasswordProtectionActivity has its two labels swapped in the same migration, so the new helper probably takes its labels in the same order as its listeners, with the confirm label first. Based on that, I will pass "是" then "否" for export, so "是" sits on the button that runs ExportConfirmListener. I should still read DialogHelper's signature to confirm that pairing rather than assume it. The exit prompt in PasswordProtectionActivity keeps "去意已决", "取消" in the same order, and I should check that this is still correct under the new helper. The delete prompt passes no labels, so only the method name changes there.

Nothing else in loadImages changes: the adapter refresh and the search for the image matching the old_path extra stay the same. findAll() should return the same list shape as queryAll() did, since the code indexes it by position. A test should open the export prompt and check that tapping "是" runs the export and "否" only cancels. It should also check that deleting the current pager item still goes through the confirm listener with the right image and index.